The gallery activities gate API-dependent behaviour with bare SDK numbers like 8 and 9. Readers have to remember which Android release each number means. The checks should name the release they depend on, with behaviour unchanged on every device, so the version gating is easy to audit.

In this gallery activity, two spots compare Build.VERSION.SDK_INT against raw integers. The save path uses getExternalStoragePublicDirectory("Pictures") at level 8 and above. Below that it builds the Pictures folder from getExternalStorageDirectory. setAsWallpaper writes through the direct path only when the level is below 9 and WallpaperSupport.useChooser() is false. Both comparisons are correct, but the numbers hide their meaning. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for 8 and 9. Those constants are compile-time ints, so the operators and thresholds stay exactly as they are.

The other Gallery activities follow the same pattern, so they get the same swap to keep them consistent. I'm leaving the hard-coded "Pictures" argument and the string != "" comparison alone, because changing the comparison would alter behaviour. No new test is needed beyond confirming the build compiles. If there is a check, it should pin that SDK 8 takes the public-directory branch and SDK 8 without the chooser still takes the direct wallpaper path.